The preferences object, the page items and the app's build-mode check now go by different method names. Our base activity and the environment helper still call the old ones, so the build breaks. The activity must keep telling special pages when it starts, resumes, pauses and stops, and must re-attach the preferences after an activity result returns. The environment default must still be "integration" in that build mode and "live" otherwise.

Right now `onActivityResult` calls super and then `App.component.getPreferences().register(this)` before mapping the request code. The pause path clears the toolbar and, if the current page passes `isSpecialPage`, posts `page::onActivityPaused` to a main-looper `Handler`. The resume path sets the toolbar, reselects the drawer item and posts `onActivityResumed`. `onStart` and `onStop` post `onActivityStarted` and `onActivityStopped` the same way. Those entry points now exist as `setContext`, `onStart2`, `onResume2`, `onPause3` and `onStop3`. It is unclear what the numeric suffixes mean, so I match them exactly and don't try to tidy them. In `CoreUtils.getEnvironment` the build check becomes `App.instance.isTestMode()`, and the "integration"/"live" default stays as it is.

I am only swapping the call targets. I won't add aliases that keep the old names alive, because two entry points for one lifecycle event invite double dispatch. Everything around the calls stays the same: posting through the Handler, the `isSpecialPage` guard, the toolbar handling, and the order against super. I still need to check any subclasses or page implementations that override the old callback names. Without `@Override` they would compile and then never be called. A test should drive an activity holding a special page through start, resume, pause and stop and check that each renamed callback runs once after the looper drains. It should also check that an activity result re-binds the preferences context, and that the environment defaults to "integration" only when `isTestMode` is true.